The personal module's router has no way to open the language debugging screen. Testers need to reach it by the route name "multilingual_debug". There they pick the app's display language, fetch the test string package of the app's language bucket, show string names, and return to release strings.

Today PersonalApp maps a fixed set of route names to activity classes in a switch: personal_info, personal_choose_timezone, personal_family_authorize, setting, about, privacy_settings and privacy_manager. Any other name falls to the default branch, which returns without opening anything. So asking for "multilingual_debug" silently does nothing, even though the multilingual module now provides LanguageDebugActivity. The fix is one more case that sets screen to that activity and breaks, placed like the other cases before the default. I also extend the class comment that lists the routes.

I refer to LanguageDebugActivity by its fully qualified name rather than an import, so this file's import block stays as it is. A test should route "multilingual_debug" as a signed-in user and then press the fetch control. With no package published it should toast that nothing changed. Once a zip is published for the bucket it should load strings per language, with escaped newlines turned into real ones. The test must destroy the presenter so the pending app restart does not fire.